Switching tabs in the main activity sometimes breaks code that runs right after it. Callers invoke one of the goXxxTab() methods and then keep using getActivity() in the same handler. By then the fragment they belong to has already been torn down synchronously, so getActivity() no longer gives them what they expect. Tab switching should let the calling handler finish before the fragment swap happens, while the tab icons still update right away.

Right now showFragment looks up the current fragment in R.id.framelayout. It removes that fragment with commitAllowingStateLoss and forces executePendingTransactions, so the old views are gone before the new fragment looks its own views up by id on the activity. Then it replaces the container with the new fragment. The removal is synchronous, so when a caller such as a fragment's click handler calls goHomeTab() or a sibling and then calls getActivity(), that fragment has already been detached. The comment in the code only explains why the shown fragment's views must leave first. That is the cause. I need to keep the remove-first ordering, because the lookup by id on the activity still depends on the old views being gone.

My fix is to wrap the whole remove-then-replace sequence in a Runnable posted to a new Handler. It then runs after the current handler returns, with the ordering inside it unchanged. I'll make the fragment parameter final so the Runnable can capture it. The tab icon loop stays outside the Runnable, so tabIvs update immediately. Deferring only the replace would not help, because the eager remove is what detaches the caller.

One edge case is a post that runs after the activity state is saved; commitAllowingStateLoss already tolerates that. It's worth checking whether a post can run after the activity is destroyed. A test should click through each tab from inside a fragment handler that calls getActivity() afterward, and confirm the new fragment ends up shown.